In level Aa game 2, the screen's animation and sound helpers can only be called from inside the activity itself. Other classes in the same game package that work with this screen need to start its frame animations and sounds too. The helpers' behaviour must stay exactly as it is now, and this should match how game 7 exposes the same helpers.

Right now `playAnimation` sets the `AnimationDrawable` as the `ImageView` background and starts it. `playSound` replaces `mediaPlayer` with whatever `ActivityBiz.playSoundMusic` returns. Both are private, so only `LevelAaGame2Activity` can use them. The activity already hands work to a same-package class, `LevelAaGame2DelayedFinish`, and game 7 uses a separate handler. Helpers like these probably need to trigger playback through the activity. I'd rather not copy the drawable and media-player logic into each helper, because then it would be duplicated and `mediaPlayer` would lose its single owner.

I'll make both methods package-private and `final`, the same as game 7's `playAnimation`. That is the smallest widening of access that works, and `final` stops a subclass from changing behaviour that the helpers depend on. The method bodies stay as they are, including the completion listener that is attached again on every call. There is one edge case: `setBackgroundDrawable` touches views, so any helper on a background thread must route through the UI thread. Those callers still need a look. A test should confirm that a same-package caller starts the animation and sound exactly as the activity does.